Feed entries built from the bookshelf have their borrowed and favorited flags swapped: a borrowed, unfavorited book comes out as favorited and not borrowed. Each entry should carry the same borrowed and favorited status the feed was built with, so the UI shows books correctly.

When XmlFeeds matches an info row to a shelf row (v7 equal to v1), it builds an XmlEntry positionally and passes isBorrowed before isFavorited. XmlEntry's parameters are named isFavorited and then isBorrowed, so the two booleans land in each other's slots. The existing test hides this. It asserts XmlEntry(..., true, false, "35") against XmlFeeds(infos, shelf, true, false). Both sides use bare booleans, so the test repeats the same mix-up and still passes. The fix is to pass isFavorited and then isBorrowed in XmlFeeds, which matches XmlEntry's declared order.

The test also has to change. It should use named arguments on both the XmlFeeds call and the expected XmlEntry: isBorrowed = true, isFavorited = false, progress = "35". That way the assertion checks the flag meanings and not just argument positions. Using differing values, true and false, is what lets a swap show up. The rest of the test stays as it is: only shelf books are kept, and the first matching row's progress, "35", is used. Other positional XmlEntry calls probably need a look for the same problem.